The model class for writing samples stores the full question wording, but it names that data a question "id". The field, the constructor parameter and the getter all use that name, and every screen that displays or shares a question reads it through `getQuestionId()`. This misleads anyone reading the code into thinking it holds an identifier. I want the naming to say plainly that this is the question's text, across the app and its tests, so the code is understandable and nobody treats it as a key. Rendering and sharing behaviour must not change.

In `Sample`, the field `questionId` holds the question wording and is returned by `getQuestionId()`. The fragments use that value as question content. `GraphFragment`, `LetterFragment` and `EssayFragment` pass it through `Html.fromHtml` into their `ExpandableTextView`. `ExamMainPartFragment` puts it in front of the "Answer :" block when a task answer is shared. The exam test also compares the displayed expandable text and the shared `EXTRA_TEXT` against `getQuestionId()`. So the value is clearly text, and the name is simply wrong.

I'll rename the field, the constructor parameter and the getter to `questionText` / `getQuestionText()`, then update every caller. The other option is to keep `getQuestionId()` and add an alias. That would leave two names for one thing, and the misleading name would still get used. A straight rename lets the compiler find every stale call site. The constructor keeps its odd parameter order; only the parameter name changes, so positional callers are unaffected. While I'm in `Sample`, the int-returning `isRecent()` reads like a boolean, which is just as confusing. I'll rename it to `getRecent()`, drop the comment that only apologised for the return type, and check its callers. Comments that say "question id", such as the null-to-empty note in `ExamMainPartFragment`, need the same wording fix. Other files probably call these getters too, so I'll compile the whole project rather than trust a search.

Behaviour stays the same. The null-to-"" guards, the API-24 branch between the flags and no-flags `fromHtml` overloads, and the share format are all untouched. The test only needs `getQuestionText()` in its assertions. It should still check that each page's expandable text equals the question, and that shared text is the question, then "\n\nAnswer :\n\n", then the answer exactly as typed, whitespace and markup included.